The music card's progress bar freezes while a track plays. It only shows the position from the session's last playback-state report, so it sits still between reports. It should advance in real time while playing, stay put when paused, and never run past the track's end.

Today the music panel sets the progress bar straight from `state.getPosition()`. That value is only the position at the moment the state was last reported. The one-second tick in `ControlCenterView.updateProgress` re-runs the full `PanelControls.updatePlaybackState` with the same stale state, so the bar never moves. `PlaybackState` also carries `getLastPositionUpdateTime()` and `getPlaybackSpeed()`. When playing, I can extrapolate: take the position and add the elapsed realtime since that update multiplied by the speed. When not playing, I use the raw position. I clamp to `progressBar.getMaxProgress()` so the bar can't overshoot the end.

I'm putting this in a public `updatePosition(PlaybackState)` on `MusicPanelView`. The tick then calls only that, guarding against a null state, rather than rebuilding the whole panel every second. The existing test asserting exactly 50000 needs a tolerance. A new test should start a playing session and advance the main looper five seconds. It should then check that the shown position grew by about 5000 ms.